When the login server answers with a redirect, the app retries login against the redirected address, and it does so again on each further redirect. If servers redirect back to an address already tried, or form a loop, login never finishes and keeps recursing. Login should follow each distinct redirect target at most once and then fall back to showing the server's error.

Today the public login normalizes the URL, builds a Retrofit client and, when the response points to a redirected address, splits off the part before "/player_api.php" and calls login again with that base. Nothing records which addresses have already been tried, so a redirect to the current server, or an A→B→A cycle, recurses with no end. Only the IOException catch, a non-redirect response or a failure to build a client stops it. I'll keep the public signature unchanged and add a private overload that carries a set of tried URLs. Each call adds its normalized serverUrl. Before retrying, I check the normalized redirect target against that set. Comparing normalized forms matters: otherwise a trailing slash or a scheme difference would slip past the check.

When the target has already been tried, control falls through to view.showError(responseBody), the same path an IOException on retry takes. The set is shared across the chain, so a longer cycle also stops. A test should have a server redirect to itself and a pair redirect to each other, and check that each address is requested once and that an error is shown.